The database setup file still imports several DAOs and the open delegate from the old `core` package, while other imports already use `app.core`. Because those classes now live under `app.core`, the file no longer compiles. Its imports need to point at the current package.

This file builds the Room database with auto-migration specs and migrations, and it wires in DAOs plus a custom open delegate. Its imports are split. `NotificationDao`, `NotificationDataSource` and `PetsDao` already come from `app.core`. `BreedDao`, `KtagDao`, `KtagDaoImpl`, `LostPetsNotificationDao`, `LostPetsNotificationDaoImpl`, `PetDao` and `PetkaDatabaseOpenDelegate` still come from a bare `core` package. Those types were probably moved into `app.core` along with the rest, so the old imports no longer resolve.

I could add typealiases or keep a `core` shim, but that would leave two names for the same classes. It is simpler to point every import at `app.core`. The `@Suppress("ktlint")` annotation stays as it is. I should search the project for any other remaining `core.` imports and check that the generated Room code references the same package. There is no behaviour change here. Compiling the module and opening the database, including running the migrations, is enough to confirm the DAOs and the delegate resolve.